When a match with a queen runs out, the remaining-time display is hidden and nothing else happens, so the user loses the chance to keep talking to her. Offer to call her at the match's end. Continue should start the call when the user has enough coins, and otherwise open the coin shop.

Today the observer in MatchingFragment handles QueenMatchEnd by hiding the remaining-time view in matchingVideoContainer, and that is all it does. The action already carries the user and the price, so the offer can be built from what arrives there. MatchEndDialog already takes a user and a price and opens BuyCoinsFragment. ConfirmReportAction already takes the fragment, a user and a price, and it leads to CallToQueenCoroutine launching the outgoing call screen. So I set that action as the dialog's onEnoughCoins and show the dialog with showSafely on childFragmentManager. Building a second coin check and call path inside the fragment would duplicate what these two already do.

I still need to check the helper names that MatchEndDialog, ConfirmReportAction and CallToQueenCoroutine rely on. MatchEndDialog.isShown is a process-wide flag, so each test resets it first. Tests should cover two cases. With 300 coins, Continue opens CallFragment and records a caller-to-callee call. With 100 coins (the call costs 120), Continue opens BuyCoinsFragment and no call is made. The dialog's title should name Bea.